In Mettler's weight-reading code, the local that picks which weight request to send is named `typeOfReq`. That name does not say what the Boolean means. It is a flag for whether the Pitney Bowes driver is in use. A clearer name would keep the request-selection and "K"-to-"W" retry logic easy to follow.

Right now `getWeight` reads `getConfiguration().isUsePitneyBowesDriver()` into a Boolean called `typeOfReq`. It uses that value twice as the key into `WEIGHT_REQUESTS`. The first use picks the bytes passed to `sendRequest`. The second, after the wait, checks whether the chosen request equals `REQUEST_WEIGHT` so it can retry when `switchModeDisabled` is set. The name hides the fact that the key is the Pitney Bowes driver setting. A reader has to trace the config getter to learn which request each value selects.

I'll rename it to `usePitneyBowesDriver` so it matches the getter, and change both uses together. This is a pure rename. The key value, the map lookup, the equality check and the retry path all stay as they are. The sibling PitneyBowes class has the same vague `typeOfReq`, which there holds the 217/218 native-mode flag. It gets the matching rename to `nativeMode`. No behavior changes, so existing weight-request tests should pass unchanged.